After MeActivity is recreated (for example on rotation or after the process is restored), the "Me" screen ends up with a second MainMineFragment stacked on the one the system restores. The fragment container should hold exactly one MainMineFragment, whether the activity is created fresh or recreated, so state and callbacks are not duplicated.

Right now the constructor always builds a new MainMineFragment, and initView unconditionally adds it to R.id.fragment_container before checking isAdded. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous MainMineFragment into the container. The new instance is a different object, so it gets added as well, and the container holds two. The isAdded branch is also pointless because the add call runs before the check no matter what.

I'll ask the FragmentManager for whatever is in the container with findFragmentById. If it is a MainMineFragment, I'll take that as the field, so the activity's listener wiring and later calls target the restored fragment. Then I'll move the add into the not-added branch and show the fragment otherwise. I'm keeping the constructor and the existing commit behaviour, and only updating the constructor comment. Reusing the restored fragment is simpler than removing it and adding a fresh one, and it keeps the restored state. A test should recreate the activity and check that the container holds exactly one MainMineFragment and that the field points to it.